LayoutIdrToUsdConversionBinding can only be built from views the caller already has, and nothing checks that the TickerView belongs to the layout. The binding should be creatable from an inflated or included root view, the way other bindings are, and should fail clearly when the ticker is missing.

Right now LayoutIdrToUsdConversionBinding only has a constructor that takes a ConstraintLayout and a TickerView. It stores the ticker as given, without checking it against the root. A parent binding such as ActivityDemoGlobalStockBuySellConfirmationBinding holds it as an included layout, so it needs a way to produce this binding from the included root view. I'm adding a static bind(View) that looks up R.id.amount_ticker with ViewBindings.findChildViewById. If the lookup finds the view, bind casts the root to ConstraintLayout and returns a new binding.

If the ticker is not found, bind throws a NullPointerException naming the missing resource through getResourceName. This matches the bind methods I'm adding to LayoutAssetSellButtonBinding, LayoutTncBinding and LayoutMfSimulationProfitTotalGraphBinding, so all these bindings behave the same way. I also need to import ViewBindings and com.PellaTor.R. The cast assumes the layout root is a ConstraintLayout, so I should check the layout XML. A test should bind a valid root and confirm amountTicker is set. It should also confirm that a root without amount_ticker throws with the resource name in the message.